The status image list fragment still uses unclear local names: `root2` for the GBWhatsApp statuses folder path and `o` for the placeholder-insertion loop counter. The other status fragments are getting the same kind of cleanup. These names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In StatusImageListFragment, a StorageLocator lists images from StorageLocator.externalRoot plus "/GBWhatsApp/Media/.Statuses". The path string is held in `root2`, which says nothing about what it is. Later a loop inserts empty FileItem placeholders into statusList every AdsHelper.adInterval positions, with `o` as the counter. A lone `o` is easy to misread as zero next to `i = 0`-style code. I rename these to `statusPath` and `i`, which fits the sibling fragments where `defaultPaths`, `sl2` and `i2` are becoming `statusPath`, `locator` and `slot`.

This is a pure rename, so the loop logic stays exactly as it is. The bound is checked against the growing list size. The increment is adInterval. The existing comment still holds: with interval 5 and 8 images, inserts happen at 0 and 5 and the loop stops at 10, and the interval must be above 0. I only need to make sure every use of each name is updated and nothing else in the method already uses `i` or `statusPath`. No test needs to change. Any existing check on placeholder positions should still pass.